The prime manual preview screen has to show the fetched sheet read-only: the shared materials in one pager and the questions in another. Today it hands the preview render a solutions wrapper of a type the render no longer takes, so the screen fails.

Once the solutions for the previewed content load, PrimeManualPreviewActivity wraps the UniSolutions in a UniSolutionsProvider and passes it to SolutionPreviewRender.INSTANCE.create along with tiCourse, the exercise and the activity. The render now reads its data through UniSolutionsDataModule, calling solutions() and materials(), and its create method takes that type. Other callers probably already use UniSolutionsDataModule, some under the older names through import aliases. The fix is to construct UniSolutionsDataModule from uniSolutions here and change the import to match. I am not adding an adapter from the old provider type, because the data module already wraps UniSolutions directly.

The edge cases live in the data module and the render. A null uniSolutions, or null solution or material lists, come back as empty lists. When there are no materials, the render hides the materials panel and the control bar. A Robolectric test should fetch the content by its id and check that the request query is questionIds=5. It should also confirm that the select view becomes visible, and that the materials pager has one page and the questions pager two.